The test helper that translates JML-annotated sources runs the translator only on the first file it is given. Every other file just sits on the class path. That is fine for a single class, but it makes inheritance impossible to test. When a subclass and its superclass live in different files, or a class implements a specified interface, the superclass or interface itself never gets translated. Its specifications are then never checked. I want a way to have every given source translated, compiled and loaded, so that inherited specification cases can be tested end to end.

Right now `of` writes each path/source pair under a temporary `src` directory. It then starts a single `java JMLTest` process on the first path, with `out` as the working directory, and collects its output into `log`. Every `.java` file that lands in `out` is compiled with javac. Because only the first source goes through JMLTest, an inheritance test such as Book extends Item implements Priced never gets translated versions of Item or Priced. Each class in a hierarchy checks its own specifications, so the base files have to be translated as well.

I'll keep `of` exactly as it is for its callers by delegating to a private overload that takes a count of how many leading sources to translate. `of` passes 1, and the new public `ofAll` passes `_pathsAndSources.length / 2`. The overload loops over the first n paths (index 2*i) and launches one JMLTest process per file. It appends each process's output to `log` and waits for each before starting the next, so they don't race while writing into the same `out` directory. Translating every file in a single process would also work, but I'd need to check whether JMLTest accepts several arguments; one process per file reuses the existing invocation unchanged. The class path still includes `src`, so each run can resolve the others.

Edge cases: an odd argument count truncates under integer division, the same as before. The compile step already picks up everything in `out`, so nothing there changes. The new inheritance test should pin down three things: an overriding method fails its precondition only when all joined cases fail, a violated postcondition from any case is caught, and an interface method's specification is enforced in the implementing class.